Event types on the EventBus are bare integers spread across the codebase: 501 for the no-fly-zone warning in the map view, and 100, 102, 103, 110, 123, 124, 503, 600 and others elsewhere. A reader cannot tell what a number means without hunting down both the poster and the subscriber, and a mistyped number fails silently. I want every post and every type check to refer to the event by a readable name, so that producers and consumers visibly agree. Runtime behaviour must not change.

In the map view's no-fly-zone check, the code builds an EventMessage with the literal 501 in four places. Three of them are in the branches for a hit: inside a restricted polygon, inside a restricted circle, and inside the user-drawn circle (mDrawCircle). Those set data to true and return early. The fourth is at the end, reached only when nothing matched, and sets data to false. Each evaluated check therefore posts exactly one message. The problem is that 501 appears bare, with nothing tying it to whoever listens for it.

The other integer types the project uses are getting names on EventMessage, so for consistency I give 501 one too, TYPE_IN_NO_FLY_ZONE_WARNING, and use it in all four constructions. The alternative would be a local constant in this class, but that would hide the meaning from subscribers in other classes. The constant must keep the value 501. The subscriber that handles this event probably still compares against 501 and needs a look, as does anything else still writing the number directly. If the value drifted, the warning would quietly stop arriving.

Nothing else in this method changes: the containment tests, the radius comparisons (dis at or below the radius counts as inside), the log lines and the early returns all stay as they are. A test can put a position inside a polygon, inside a circle, and outside every zone. It should assert that exactly one message of the named type is posted each time, with data true, true and false respectively, and that the named constant equals 501.